The peopleFollowsGroupsAndConversations test in DataLayerTest does not really check the follow list fetch. Lin's follow of user 2 is already back in the database from the sign-in's sync, so the wait after followWithGetList passes even if the fetch stores nothing. The test should show that the fetched follow list itself puts the followship back.

Right now the test unfollows "1" from "2" once and waits on getFollowShip until the row is gone. Then it signs Lin in and waits for the row to come back, because the sign-in's sync restores it from the server on the database's workers. Later it calls getUserInfo("2") and then followWithGetList(), and waits until getFollowUsers("1") contains user "2". By that point the followship is still there from the sign-in, so the check is already met before the fetch runs. The part of the test about the follow list proves nothing.

I'll move the unfollow-and-wait-until-null into a small private helper. I'll call it once before signIn and again right before followWithGetList, so each step that restores the follow starts from a cleared row. A helper is better than copying the two lines, and it keeps the wait in it. Without that wait, an unfollow still running on a worker could land after the fetch writes the row and wipe it out. The final check should also still confirm that the returned Emma carries the followship. The comment at the top gets updated to say both steps restore the row.